The image canvas passes bare numbers like 17 as anchor values to drawImage and drawString. A comment explains one of them, but the other call leaves readers guessing. These magic numbers should be replaced with the named Graphics constants, so the layout code reads clearly without changing what appears on screen.

In ImageCanvas, drawImage fills the screen white and then draws the image at width/2 with the y offset (height - imageHeight)/2 and anchor 17. drawLabel then draws the filename at width/2, 0, also with anchor 17. 17 is HCENTER (1) plus TOP (16). So I can swap in Graphics.HCENTER | Graphics.TOP and rendering stays identical. The comment that only existed to decode the 17 can then be trimmed to its note about vertical centring going negative for tall images. There is also a stray image.getWidth() call whose result is discarded. Dropping it is harmless.

I'm doing the same cleanup elsewhere: font constants and anchors in PlayerCanvas, Player state constants, and Canvas key codes in the viewers. That keeps the project consistent. Graphics is probably already imported here because of the graphics field, but I should confirm that. A screenshot comparison of an image and its label before and after would show the output is unchanged.